The critical update dialog keeps a separate local variable that only holds a reference to the activity itself, so that its button handlers can pass it when logging tracking events. It is redundant clutter. The handlers should refer to the activity directly, and tracking should behave exactly as before.

In the part of the dialog setup in CriticalUpdateActivity that builds the buttons, a local named activity is set to this. Both the positive and the negative button listeners pass that local to TrackingApplication.trackerEvent. The listeners are lambdas, not anonymous inner classes. Inside a lambda, this still means the enclosing CriticalUpdateActivity, so the alias does nothing. It looks like a leftover from anonymous listener classes, where this would have meant the listener. I'll delete the local and pass this in both handlers.

Nothing else changes. The event category, the action and the labels from getString stay the same. update() is still called before tracking on yes, and finish() still runs after tracking on no. The local is not used anywhere else in the hunk, but I should still check the rest of the method. A test could press each button and check that trackerEvent gets the activity instance with the "Alert" category and the yes or no label.